The fragment keeps reacting to view-model errors and loading changes after it has been paused, and the callbacks seem to pile up each time it comes back, so one error can be handled more than once. Error and loading updates should reach the fragment only while it is active, and each update should be delivered exactly once.

Right now observeErrors subscribes to viewModel.errorLiveData and viewModel.loading with fresh anonymous Observer lambdas, and the owner is the host context cast to LifecycleOwner, which is probably the activity. That owner outlives the fragment's paused state, so the subscriptions stay alive. Each later call to observeErrors adds another lambda that is never removed, and it is probably called on every resume. The pause handler already detaches the shared-preference listener and clears loading, but it leaves these observers attached.

I will keep one observer instance for each stream as a field and remove both in that pause handler, next to the preference listener. Because the instances are stable, observing again with the same owner is harmless and cannot add a duplicate. Switching the owner to the fragment or its view lifecycle would also work, but observeErrors is open and says it expects the context, so I am keeping that owner and changing less. Removing an observer that was never added is a no-op. Overrides that add their own observers will not be cleaned up this way. I also need to check whether setLoading(false) goes through viewModel.loading, because the fragment would no longer hear it after removal. A test should confirm that an error posted while paused does not call onErrorChanged, and that after several pause/resume cycles each value is handled exactly once.